The generated GraphQL selection classes still declare their result and schema types with the project-local NamedObjectType. These declarations should use Apollo's ObjectType from com.apollographql.apollo.api instead, so that the selection code matches the Apollo type the schema holders expose.

In MarkLinkAsOpenedSelections, the static initializer reads MarkLinkResultType.type into a local typed as NamedObjectType. It then passes that local to SchemaUtils.listOf to build the result types for the mutation field. The schema holders across the package are being moved to Apollo's ObjectType, for example BookingFlowActionSchema.TYPE and BookingFlowActionButtonPressSchema.schema. So MarkLinkResultType.type probably becomes an ObjectType as well, and the NamedObjectType local would stop compiling or would need a cast.

The simplest fix is to import com.apollographql.apollo.api.ObjectType and retype the local. A cast or a wrapper would keep the old name alive for no benefit. Nothing else in the initializer changes: the __typename selection and the two arguments built from operation variables stay as they are. SchemaUtils.listOf still needs a check that it accepts ObjectType. Every other file that holds a NamedObjectType local or static field needs the same edit. A test should load the class and confirm that the selection list still resolves to the mark-link result type.